The Expression method that decides which operand handles a binary operation is called getDepth. The name is misleading. It is really a fixed rank per value type: IntegerValue 0, FloatingPoint 1, Fraction 2, DmsAngle 3, Complex 4. It has nothing to do with nesting depth. The method should be renamed to say what it means and documented, with behaviour unchanged.

Today each value type returns a constant from getDepth. Complex returns 4. In applyBinary and applyBinaryReversed, Complex compares other.getDepth() against its own value and hands the operation to the other operand when that is strictly greater. Since Complex has the highest value I can find, that branch probably never fires for the built-in types. Otherwise it requires a PreferencesHolder or throws IllegalArgumentException. The comparisons read as a type-widening rank, and "depth" suggests expression-tree depth, which confuses anyone reading the dispatch.

I'll rename the interface method to getRank and add a Javadoc line saying the higher-rank operand takes over. I'm doing a plain rename rather than something like an enum of type widths because that would change more than the naming problem needs. Every implementer and every call site must move together, or compilation breaks: IntegerValue, FloatingPoint, Fraction, DmsAngle, Complex. Any other implementers or callers of getDepth across the project still need a check. The rank values and the strict comparison stay the same. A test should pin down that mixed-type operations such as Fraction with Complex still dispatch to the higher-ranked type.